The process-name records written to the /sdcard/pid_*.txt files come out wrong. The code reads /proc/<pid>/cmdline with a single readLine, and because the arguments are NUL-separated with no newline, it gets the whole buffer. That includes embedded and trailing NUL characters and any arguments, not just the process name. Each place that reads cmdline also leaves its reader open. The record should contain only the process name, and the cmdline file should be released once it has been read. The empty-cmdline behaviour, where the text "null" is written, should stay as it is.

In each of the four blocks in this class, tied to pid_6572, pid_5121, pid_4111 and pid_1379, a BufferedReader over "/proc/" + pid + "/cmdline" calls readLine once. The comment in the first block explains the catch: cmdline has no newline, so readLine returns the entire file, NULs included. That raw string then goes to the pid file. The reader is never closed, so each pass also leaves a file handle open until it is garbage-collected.

I'll close the reader right after the read. Then I'll cut the string at the first '\0' so only argv[0], the process name, remains. I prefer a plain indexOf/substring over splitting on NUL or moving to try-with-resources. It changes only the value, keeps the existing variable and control flow in every block, and leaves null untouched. Guarding on cmdline != null keeps the documented "null" output for an empty cmdline. Guarding on indexOf >= 0 leaves a string with no NUL as it is. A cmdline that starts with NUL becomes an empty string, which seems acceptable.

The same read-and-write pattern appears in many other classes, among them Integration186Model, Interpreter108Item, Args249Manage, Threading14Ark and Closure169Comp. They need the identical fix, or the output will differ between callers. Some of those use the value before a suffix such as "7696" is appended, so cutting it right after the read keeps the suffix next to the name. A test should check four things: a cmdline holding a name and arguments gives just the name; a name with a trailing NUL loses the NUL; an empty cmdline still writes "null"; and the reader is closed afterwards.